When the promo link in the winners screen opens in a Chrome custom tab, the toolbar comes up in the browser's default colour instead of the app's purple brand colour, fully opaque. The custom tabs opened from several other screens have the same problem and should be fixed the same way. Separately, the winners screen should not crash when the banner ad loader was never created; in that case it should simply skip loading the ad.

In WinnersActivity the custom tab code creates a CustomTabColorSchemeParams.Builder, fills in the SESSION and share-menu extras, copies them onto tabsIntent.intent and pins it to Chrome. Only after all that does it call setToolbarColor with purple_500 ORed with 0xff000000. The colour params are probably read from the builder earlier, while the intent is being built, so a colour set this late never reaches the launched intent. I will move the setToolbarColor call to just after the builder is created, so the colour is in place before anything reads it. I will keep the alpha OR and its comment. Moving the call is simpler than rebuilding the intent afterwards. HomeActivity, HomeActivity2, TeamSelectActivity, StatsActivity (which has two call sites) and ScoreListActivity repeat the same late call and need the same move. Other screens that open a custom tab still need a look.

In the ad-loading block, adLoader.b.C1 is called unconditionally. If the loader could not be built, this throws a NullPointerException, which the RemoteException catch does not handle. I will guard the whole try with a null check on adLoader, so in that case the ad request is skipped. A test should check that the launched intent carries an opaque purple_500 toolbar colour, and that a null adLoader no longer crashes the activity.